On the student info screen 5, the three yes/no questions (items 8, 9 and 10) can show an answer that does not match what is saved. If the stored value is empty or anything other than "否" or "是", the radio group keeps whatever selection it already had. Each group should instead reflect the stored value exactly, showing no selection when nothing valid is saved.

When the saved answers are restored, each of stuinfo5_8, stuinfo5_9 and stuinfo5_10 reads its string from SharePreferenceUtil, with "" as the default. It checks the first button for "否" and the second for "是", and otherwise does nothing. So when the value is "" or unexpected, the group keeps its prior checked state, which could be a leftover selection if the view is reused or the method runs more than once. That means the UI can claim an answer the user never saved. The existing comment even documents "leaves the group unchanged" as the behavior, so I'm changing that comment too.

The fix is an else branch on each of the three groups that calls clearCheck(), so every outcome sets the state explicitly. I prefer this over resetting the groups somewhere else before restoring, because it keeps the whole mapping in one place and matches the existing if/else-if shape. The text field stuinfo5_7 already overwrites itself with setText, so only the radio groups need this. A test should cover three cases for each group. A stored "" or a garbage value should clear a group that was previously checked. A stored "否" should check rb1, and a stored "是" should check rb2.